The debug settings screen's toggle callbacks use a parameter name, `onCheckChanged`, that does not follow the convention of the Compose switch APIs and the rest of the settings code, which call it `onCheckedChange`. The settings switch state holder is being aligned with that convention, so every call site in the debug settings view model has to match. The formatting at those call sites is also sloppy, with a missing space before the lambda in most of them. The debug toggles should compile and behave exactly as before under the conventional name, with consistent formatting.

`DebugSettingsViewModel` builds a list of `SettingsItem.SimpleCheckable` entries. Each one wraps a `SettingsSwitchState` made from a `checked` value read out of the combined `settings` array by index and cast to Boolean, plus a callback passed as the named argument `onCheckChanged`. Some callbacks get an editor from `configRepository`, set a flag and commit. Others launch a coroutine in `viewModelScope` and write to `debugOptionsDataStore`. A couple also set a local flow first, so the switch flips before the store write finishes.

The need is a naming one. Jetpack Compose's `Switch` and `Checkbox` use `onCheckedChange`, and `SettingsSwitchState` is being changed to expose that name, probably in its own file, which I still need to check. Kotlin named arguments are bound to the parameter name, so once the parameter is renamed, every `onCheckChanged =` here stops compiling. This file has to change along with the state class.

The obvious alternatives are a deprecated overload or a secondary constructor that keeps the old name. That would let the call sites stay as they are. For an internal data holder with few callers, though, that is just clutter. A straight rename is cleaner, and the compiler will catch any call site I miss. Positional arguments would also sidestep the name, but they would make these long lambdas harder to read and more fragile if fields are ever reordered. I'll keep named arguments. While I'm touching each site, I'll fix the `={` spacing so all of them read `onCheckedChange = { newValue ->`.

Edge cases are limited, since the lambda bodies stay untouched. The index reads are not contiguous: after 8 the next index shown is 10, and after 14 comes 17. Entries in those gaps probably use a different item type or are handled elsewhere, and I should leave them alone rather than renumber anything. The callbacks that set the local flow before the store write must keep that order, because the comments say the switch relies on it. I'll only change the argument name, not the bodies.

Outside this file, I need to find every other construction of `SettingsSwitchState`, for example in the main settings screens and in previews. I also need the composable that reads the callback, which probably passes it to a `Switch`. Each of those must use the new name. A project-wide search for `onCheckChanged` should find them all. Any tests that build `SettingsSwitchState` with the old name will need the same update.

For testing, a view model test should get the emitted items, find each `SimpleCheckable`, and call its `onCheckedChange` with true and false. It should then check the effect on a fake config editor (setAutoSyncEnabled, setLocked, setOnboardingComplete, setNotificationsEnabled, setMuted) or on a fake `debugOptionsDataStore` (subscription, beta content, targeted banner, RevCat cache, sharing, skip onboarding, tuck-ins and the other flags). That confirms the rename changed no wiring. For the flow-backed switches, the test should also assert that `checked` updates right away, before the store write completes.